In SDListSelectionFragment, the field that holds the list's SDListSelectAdapter is named sdPosinfoAdapter. That name suggests a position-info adapter, but it actually holds the generic selection list's adapter. The misleading name makes the select-all handler, the list loading and the selection recount harder to follow. The field should get a name that says what it holds. Behaviour must stay exactly the same.

The fragment keeps one private SDListSelectAdapter field, currently called sdPosinfoAdapter, and uses it in three places. The select-all checkbox listener calls setselect(b) on it and then getselect(). The list-request callback builds a fresh adapter whenever resObject.data is non-null, adds resObject.data.list and sets it on recyclerView. getselect() resets num and devidstr and reads getData() from it to count the rows flagged isselect. None of these uses involve position info. The class is a list-selection adapter, so the old name is probably left over from whatever screen the code was copied from. I'm renaming the field to listSelectAdapter, which matches both the adapter class and the fragment.

The field is private, so every reference is inside this file. A plain rename of the declaration and those references is all that's needed, and no other file has to change. I'm not touching any logic: the adapter is still recreated on each successful load, and the null-adapter case, where the checkbox fires before any data arrives, keeps its current behaviour. There is nothing new for a test to pin down. I'll check that the project compiles and that select-all and the count label still update as before.